The Retrofit client for content downloads is called `ApiClient2` in the `api` package. The name says nothing about what it fetches, and readers cannot tell it from any other client. It should carry a name that states its role, with every caller and test still pointing it at the same fake base URLs.

Tests such as StoreBannerCallbackTest redirect network calls by assigning the static `ApiClient2.baseUrl` before launching an activity. In this test the URL is an unreachable localhost port, so no real request runs. Other tests point it at a fake CDN address to exercise the download paths. EffectActivityTest saves and restores the field around each test. The number suffix gives no hint that this client serves content such as stickers, backgrounds, frames and effects. The name `ContentApiClient` does. I am renaming the class rather than wrapping it in an alias, so only one name exists.

The rename is mechanical, but every reference has to move together or the build breaks. That means the import and every `baseUrl` assignment in each test, plus production callers that probably still need a look. Nothing about behaviour changes: the same URLs are set in the same places. The existing tests are what pin that down. Their passing unchanged, apart from the name, would show the static field still controls where requests go.